Tests, this outfit-library stored-looks test among them, each build the app's object graph from a context fetched through ApplicationProvider, and some hand-assemble view models. Each test should instead get one shared program graph that needs no context passed in, so setup stays consistent and short.

Right now StoredLooksTest builds its graph eagerly as a field, with AppGraph(ApplicationProvider.getApplicationContext<Context>()), which forces imports of Context and ApplicationProvider in every test. Other tests do the same thing, and some, like the Facebook sign-in test and the startup helper, wire view models by hand. That wiring duplicates the app's own dependency setup and drifts from it. I'm moving all of them to ProgramGraph, which takes no arguments, and getting view models from its viewModel factory rather than constructing them myself.

In this file I'll declare the graph with by lazy instead of eagerly. The graph is then built on first use inside the test, after the runner has prepared the environment, not at field initialisation. One edge case: the @After close() touches graph, so a test that never used it will still create it just to close it. That is probably acceptable. The existing assertions on storing, reading back by either id, and deleting should pass unchanged.